The retry button in TicketComposable can act on the wrong ticket. When the composable recomposes with a new ticketId but the same onRetryClick, the click handler still holds the ticketId it was first built with. The same problem hits the positioning callback, which keeps the sizeState from the first composition. Both callbacks should follow their current inputs so that retries and size updates go to the right target.

Right now the retry handler is remembered as a Ph.c_2 lambda holding ticketId and onRetryClick, but only composerImpl.changed(onRetryClick) decides whether it is rebuilt. If ticketId changes while onRetryClick stays the same, rememberedValue() returns the old lambda and the retry fires with the stale id. The positioning callback is worse: it is built with A0.g_2(sizeState, 15) only when the slot holds Composer.Empty. No input is compared, so a new sizeState object is never picked up. The cause in both places is the same. Every value captured in a remembered lambda has to act as a key.

I'm fixing this in the existing remember blocks rather than restructuring. For the retry handler I OR changed(ticketId) into callbackChanged. I use a non-short-circuit `or` so both changed() calls run each time and the slot order stays stable. For the positioning callback I call changed(sizeState) before rememberedValue() and add that result to the rebuild condition. Adding a changed() call takes up a slot. That should be fine inside these groups, but the group key (-1633490746) and its neighbours probably still need a check for consistency. A test should recompose with a new ticketId and an unchanged onRetryClick, then confirm the click reports the new id. It should also swap sizeState and confirm positioning writes to the new state.